The binding classes declare their root, and some children, with custom view types such as RootView that do not match what the layouts actually inflate. This includes the check box row binding. The root and its getRootLayout accessor should be typed as the standard Android FrameLayout, so that bind casts to the real class, callers get a usable type, and the classes compile against the framework.

At present CheckBoxRowBinding stores its root as a RootView. Its private constructor takes one, getRootLayout returns one, and bind ends by casting the passed root view to RootView before building the binding. The check box and the three text views are already framework types, so the root is the only thing that needs retyping. The sibling bindings, TextRowBinding, DetailSectionBinding and ReportsBinding, get the same treatment in this pass, and ReportsBinding also moves its list and labels to RecyclerView and TextView. Because of that, I am switching to FrameLayout to match them rather than choosing some other ViewGroup. I need to import android.widget.FrameLayout.

The cast still only runs after every child lookup succeeds. A missing ID still goes through the missingId path, and a root that is not a FrameLayout still fails with ClassCastException. Callers of getRootLayout that expected RootView probably need a look. A test should bind a FrameLayout root that contains all four children and assert that getRootLayout returns that same instance. It should also check that a missing child still produces the missing-view error naming the ID.